Game tuning values such as alien health, speed, money and damage, weapon damage, screen size and level width are written as bare numbers across many classes. Balancing the game means hunting down and keeping each copy in sync. These values should live in one place, so tweaking gameplay is a single edit.

Alien1Pool builds each pooled Alien1 with a literal 400f health in newObject(). Alien1's own Reset() also writes 400f, and its comment notes that BaseAlien's constructor calls Reset, so the constructor argument is overwritten anyway. That means two copies of the same number sit in separate files and can drift apart silently. The same pattern appears for Alien2 at 100 and Alien3 at 1500, for speed, money and damage in the BaseAlien super calls, for Machete damage, for the 855 screen width, and for the 15000 stage bound.

I'm pulling all of these into a shared Config class and having every place read the same field. For this pool that means passing Config.Alien1Health instead of 400f. I considered dropping the health parameter entirely, since Reset overrides it. That would change the constructor signatures across all three aliens, though, so I'm keeping the signatures as they are.

Each Config value must match the literal it replaces, so gameplay stays the same. A test should check that a freshly pooled Alien1 and a reset Alien1 both report the same health.